Formula functions that depend on which record and field a formula is evaluated for, such as preRow, unique and serialNumber, have no way to find out. Today a formula is evaluated only with the map of field values. The form, the field it computes and the master or sub-row record are not carried along. As a result these functions cannot look up the previous row, check uniqueness against other records, or draw a serial number for the right field. Callers need a way to run a formula for a given form and field. The record should still be taken from the values, and nested formula evaluation should inherit what the outer one knew.

Right now doResult(formula, values) wraps the values in a NullDefaultMap so that missing field names read as null. It saves the previous thread-local context from FormulaFunction, installs the new one, compiles and runs the Groovy script, and restores the old context in the finally block. isMatch delegates to it and counts only a Boolean true as a match. Nothing else reaches the functions. A Groovy function can see field values, but it cannot tell which form it belongs to, which field the result is for, or which master record and sub row are being evaluated.

That is the real gap. preRow needs the current sub row to find the one before it. unique needs the form, the record and the field it checks. serialNumber needs the form and field to draw the next number. FormulaFunction already keeps a thread-local context, so the natural fit is a second thread-local beside it holding a small immutable Scope of formId, fieldName, dataId and subId. I save and restore it the same way as the context, so that a nested evaluation inside a function restores the outer scope when it finishes. Adding parameters to every Groovy function is not an option, because the function signatures belong to the formula language.

doResult and isMatch each get an overload that takes formId and fieldName. The old signatures pass nulls, so existing callers keep working. I derive the record ids from the values instead of asking callers for them. A sub row's values carry the master id under Enums.SubTableField.formmain_id and their own id under id. A master's values carry the record id under id. So if formmain_id is present it becomes dataId and id becomes subId; otherwise id is dataId. Whatever is still null falls back to the outer scope: the record ids together, and formId and fieldName separately. When no formId exists anywhere, FormulaFunction's requireScope resolves it lazily from the thread context "EXPRESSION_FUNCTION_FORM_BEAN" or from the record. I document that order in the javadoc.

Ids can arrive as Long, as another Number or as a String, so toLong has to accept all three. Anything unparsable becomes null and does not throw. A null values map still leads to an empty variable map and a scope whose record ids come from the outer one.

unique is a special case. Written as unique(field0005), it would receive the field's value through the binding, but it needs the field's name. Before compiling, I rewrite calls of the form unique(fieldNNNN) to unique('fieldNNNN') with a word-bounded regex. Only a bare four-digit field reference matches, so other expressions pass through unchanged. That is the narrowest fix I can make without touching how the formula text is turned into Groovy elsewhere. The Enums import has to be added to this file. The FormulaFunction side needs the Scope type, the accessors and the requireScope lookup. Whether other callers of doResult or isMatch should pass a form and field still needs a look.

The tests should build a master bean with sub rows and check several things. preRow should return the previous row's value when the scope comes from a sub row's formmain_id and id. unique should receive the field name rather than its value. serialNumber should use the form and field that are passed in. Omitting formId should resolve it from the thread-context form bean. After a nested evaluation, the outer scope should be restored. The existing tests without scope should keep passing. I also plan for the test helper to build the Groovy through FormFormulaBean.loadFromFormula, so the real translation path is exercised.